After opening the OTP screen from the token scan screen and pressing back, the scan screen does not stay put: it jumps straight back into OTP, and can also reopen settings or the MDS screen. Back should return to the scan screen and leave it there.

TokenScanFragment observes viewModel.otpRequested, mdsRequested and settingsState with plain observe on viewLifecycleOwner. When I navigate to OTP, the scan fragment's view is destroyed. On back a new view lifecycle starts, and LiveData replays the last value it holds. So the OTP observer fires again and navigates to navigate_to_otp_fragment, and a stale settingsState sends settings again. These are one-shot requests, not state, so a replay is wrong for them.

I'll switch these three observers to observeChange, which probably hands over only values set after subscribing; I still need to check it behaves that way. I could clear the values in the view model or wrap them in a consumable event, but one observer helper keeps the fix in the fragment and covers all three alike. The tests should open OTP through the real otp_button, press back, and check two things: the scan fragment is the primary one, and no settings activity gets started again.